The textured-quad class used for sprites in 3D scenes is called SceneNode2. That name does not say what the class is, so anyone reading the sprite, item and cutscene code has to open it to find out. It should get a descriptive name. Behaviour stays the same.

SceneNode2 is a final class over RenderableBase. Its doc comment says it is a textured quad whose meshes are shared by size and mirror flag. It has constructors and the factories ofSource, ofFrames, ofRegion and fromRegion. In UnitSpriteActor, animSprite is declared as SceneNode2 and built lazily through SceneNode2.ofRegion(32, 32, …) on two code paths. ItemSprite and DemoClimaxScene use the same type for their fields and factory calls. The name is unclear and tells a reader nothing, while the class really is a 3D-positioned sprite. Sprite3D says that directly.

I am renaming the class and its constructors rather than adding an alias subclass or wrapper. The class is final, and a second name for the same type would only add confusion. Every reference across the project has to move with it: field types, the return types of the static factories, the copy constructor's parameter, and any other callers in files I haven't opened yet. The rename is purely mechanical, so mesh sharing, mirroring and scaling stay the same. The test is that the project compiles with no remaining SceneNode2 references, and that the sprites still render as before.